Questions whose number repeats a digit, like "11." from question 11, keep part of the number in the question text the quiz shows, while "12." is stripped cleanly. The number and dot should always be removed, so every question reads the same.

When the question line ends in '?', the reader loops over the delete characters, probably the digits and the dot. For each one it checks position 0, deletes it on a match, then checks position 1. Deleting position 0 shifts the old second character into position 0, and that position is not checked again for the same character. With "11. Why?" the first '1' goes, the second '1' slides to position 0 unchecked, and the text keeps a stray "1". "12." works only because its two digits come up on different passes.

The simplest fix keeps the loop and checks position 1 before position 0, so a deletion never moves a character that still needs checking. I will update the comment and note that the line must stay at least two characters long for charAt. A test should read a two-digit question with a repeated digit, such as 11, and a one-digit question such as 2, and assert the exact stripped text and answers.